When an existing sticker is picked again on the sticker editing screen, its timing controls refresh, but its row disappears from the strip of placed stickers instead of being highlighted. Users lose sight of the sticker they are editing. The row should stay in the strip and be marked as selected. The same result handler also needs to work with the screen's current shared types: the standard Kotlin pair, the strip adapter the base sticker screen now exposes, its sticker entry type and the renamed view ids. Adding a new sticker should still show the seek bar and sticker group and hide the add button.

StickerResultHandler is one Consumer shared by two LiveData streams, and its mode picks the branch. Mode 1 gets a pair whose first element is a StickerInfo. It calls updateStickerTimes with that info and then calls remove on stickerSelectedAdapter with the info's id. Mode 0 draws the sticker through the static addStickerView$default helper with a mask of 4. It then adds a StickerSelectedEvent built with a mask of 2 to the strip, shows the sticker seek bar and the sticker group, and hides the floating add button. Any other mode throws null, and I am keeping that.

The mode 1 bug is simply the call itself. This stream reports that an existing sticker has been chosen, so removing its row is the opposite of what the user expects. The fix is to ask the adapter to select the row by id. That matches the comment's intent once it says "selects" rather than "removes". It would be wrong to re-add the row or to rebuild the list here. The row already exists, and adding it again would probably create a duplicate.

The rest follows from the surrounding screens moving to shared types. StickerActivity now declares stickerSelectedAdapter as the base class's stickerAdapter, which is a StickerListAdapter. So here I call its addSticker and selectSticker rather than the old add and remove, and I build a SelectedSticker with the id, a null second argument, the pair's bitmap and true. Pair becomes kotlin.Pair, so field access turns into getFirst() and getSecond(). ResourceIds becomes ViewIds. StickerLayout's cached lookup is called as findCachedView, the same way AddTextActivity now does it. Instead of the synthetic default helper, I call activity.addStickerView(pair, true) directly. This probably relies on the third parameter keeping its default, which I still need to confirm in BaseStickerActivity, along with whether it needs an overload visible from Java. I also need to confirm that selectSticker and addSticker exist on StickerListAdapter with these signatures.

There are edge cases to keep. The checkExpressionValueIsNotNull guards on the pair and the looked-up views stay as they are. The owner must still be a StickerActivity, because both branches cast to it. Selecting an id that has no row in the strip should probably be a no-op in the adapter; whether it is still needs a look. The mode 0 visibility changes stay the same: the seek bar becomes VISIBLE, the add button goes to 8 (gone) and the group becomes VISIBLE.

A test should cover mode 1 by feeding a pair with a known StickerInfo id. It should check that updateStickerTimes receives that info, that the strip still holds the row, and that the row is the selected one. For mode 0, a test should check that one selected entry is added with the pair's bitmap, and that the three visibility states are set as described.